Two problems with push notifications. Course notifications that come without a user id still go down the received-analytics path instead of the fallback branch. Comment notifications always show the generic "new comment received" heading even when the push carries its own title. Both should respect what the payload actually contains.

In the courses branch the code decides between raising LMSAnalyticsHelper's received analytics and the else path by checking whether getUserId(data) returns null. That helper probably returns an empty string rather than null when no id is present, so the null check never fails. Analytics then fire with a blank user id and the else branch is never reached. I'll test for emptiness with isEmpty instead. This does assume getUserId never returns null, and I still need to confirm that in its body. If it can return null, the new check would throw, so a combined null-or-empty guard would be the fallback.

In the comment case, title is already taken from the payload and replaced with notific_new_comment_received only when it is empty. That value is then ignored, because sendCommentNotification is passed the string resource directly. Passing title keeps the same fallback and uses the sender's title when there is one. If title is null it reaches the call as null, so that case needs a look.

Tests should cover three things: a courses payload with no user id takes the else branch, a comment push with a title shows that title, and an empty title shows the default.